Across the app, request submission and action-bar setup call single-letter methods such as `a(...)`, `b(false)` and `e(true)`. Nobody can tell what these calls do without digging. They should use the library's descriptive method names so the code is readable and easier to maintain, with no change in behaviour.

In the password-recovery fragment, the send-code and reset-password paths build their requests and pass them to `AppContext.requestQueue.a(request)`. The name says nothing, even though the call clearly queues the request. The queue has descriptive counterparts, `add` for queuing and `cancelAll` for cancelling by tag. So I switch both calls here to `add(request)`. The button text, the enabling and disabling, hiding the soft input and cancelling the timer all stay as they are.

This is not a change local to this file. The same rename runs through the other screens. There, `a(this)` becomes `cancelAll(this)`, and the action-bar calls `a`, `b`, `d`, `e` map to `setCustomView`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled` and `getCustomView`. The overloaded `a` is the main trap: with a Request argument it means add, and with an owner argument it means cancelAll. Each call site needs checking by its argument type. A test should confirm that each flow still puts exactly one request on the queue.